In LightWordmarkView, the glow-bitmap setup code has leftover clutter. It computes the pad through a pointless float round-trip and sets the paint colour to white twice in a row. The code should be tidied so it is easier to read, while the glow still renders exactly as it does now.

When the glow bitmap is built, the pad is computed as `(h * 1.0f).toInt().coerceAtLeast(88)`. Because `h` is an Int, multiplying by 1.0 and truncating back gives `h` unchanged, so the expression is just `h.coerceAtLeast(88)`. That matches the comment, which says the pad is at least 88 px or the view height if larger. Keeping the float form suggests a scale factor was once meant to be tunable, which misleads readers, so I am collapsing it rather than pulling the factor out as a constant. After `laid.draw(c)`, the paint colour is set to white a second time. It was already set to white right before the draw, and nothing in between changes it, so the second assignment does nothing.

Neither edit changes behaviour. The pad value, the bitmap size, the canvas translation and `glowPad` all stay identical. The paint still ends up white after the method finishes. Nothing else needs to change. A test could check that `glowPad` equals `max(h, 88)` for a small and a large view height.